InfoDialog centres the row that holds its description button by passing a bare hex literal for gravity, and a comment explains what the number means. That makes the intent hard to read and easy to break. The centering should be stated through the framework's named constant instead, so the code says what it does. Behaviour must not change.

Right now, when the buttonpointerRow TableRow exists and m_centerPointer is true, InfoDialog calls setGravity(0x00000011). The comment above it explains that 0x11 is Gravity.CENTER, meaning vertical and horizontal centering combined. The value is correct, but anyone reading it has to trust the comment. If the number were edited without the comment, the two would quietly disagree. The same magic-number pattern probably shows up in other screens: KalenderUI uses 0x11 gravity and visibility 8, and CalendarView passes week start 2. So this belongs in a broader cleanup that swaps literals for named framework constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly, then drop the explanatory comment because the name now says what it means. Gravity.CENTER equals 0x11, so centering behaves exactly as before. The null check and the m_centerPointer condition stay as they are. There is no real logic to test. A quick look that the button row still shows centred when m_centerPointer is set, and keeps its default alignment otherwise, is enough.